Every layout node that gets emitted in the detail screen, and in the other screens, is configured through ComposeThemeTokens fields named only R, Q, S and P. A reader cannot tell which one sets the measure policy, which sets the composition-local map, which sets the composite key hash and which sets the modifier. That makes the repeated emit blocks hard to review, and it is easy to pass a value to the wrong setter by mistake. These node setters should have names that say what they set, and every call site across the screens should use those names.

Each node-emitting block in DetailScreenLambda has the same shape. After choosing between the create path and composerImpl.o0(), it calls ComposeSetter.c four times and ComposeSetter.b once. The first three calls pass ComposeThemeTokens.R with the column or row policy, ComposeThemeTokens.Q with localMap, and ComposeThemeTokens.S with the boxed compositeKey. Then comes ComposeSetter.b. Last is ComposeThemeTokens.P with the materialized modifier. The values already say what each token means: R takes a measure policy, Q a composition-local map, S a composite key hash, and P a modifier. The single-letter names hide that. Some blocks even copy the token into a local such as setPolicy or setKey just to make the line readable.

This is a naming problem, not a behaviour problem. I want to rename the four fields on ComposeThemeTokens to setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Those names match the role each one already plays. I considered only adding comments at each call site, or relying on the existing locals like setLocals. But the direct-reference blocks near lines 239 and 542 have no locals, and comments would drift. Renaming the fields fixes every site at once and lets the compiler check the wiring.

The order of calls must not change. One comment in ActionLabelContent says ComposeSetter.b sits between the key setter and the modifier setter in every node-emitting branch. So I swap identifiers only and leave the policy, locals, key, b, modifier sequence exactly as it is. The local variables stay too: setPolicy, setLocals, setKey and setModifier in the detail screen, and nodeA to nodeD in MainContentLambda. Only their initializers change. The comment about the poster box node staying open until p(true) still holds, because nothing about f0 or p pairing moves.

One detail to watch is the declared type of these fields. DetailScreenLambda and MainContentLambda store them in NodeProperty locals, but SettingsItemContent uses NodeSetter. So the rename must keep whatever type each field has today, or those files stop compiling. I should check the declarations in ComposeThemeTokens before renaming. ComposeThemeTokens may also have other single-letter fields that are not node setters. I leave those alone unless I can tell what they do.

The call sites are spread widely: DetailScreenLambda, SettingsItemContent, MainContentLambda, MainScreenContent and ActionLabelContent. There are probably more files, since this emit pattern shows up wherever a Column, Row or Box is built. I'll search for every reference to ComposeThemeTokens.R, .Q, .S and .P and update them all. A leftover reference fails the build, so the compiler serves as the check for completeness. I also need to make sure nothing reaches these fields by reflection or by string name, because the compiler would not catch that.

Since runtime behaviour should be identical, a test only needs to confirm that nothing moved. A reasonable check renders the detail screen, the poster box, header, row and label column, and the settings item, then compares the layout tree or a screenshot before and after the rename. Sizes, modifiers and composition locals should all match. If a setter ever got passed the wrong value, I'd expect a measure failure or a ClassCastException.